The classes refer to shared settings such as the product ID prefix and the sound preference key under several different names, so the project no longer builds against the single shared constants class. The listener that handles the loaded inventory should compile again and keep its behaviour.

Right now, when `billingHelper` is set and the inventory query did not fail, this listener looks up the purchase for `Constants.skuPrefix + "5"`. If that purchase exists and `handlePurchase` accepts it, the listener consumes it through `consumeAsync` with the activity's `inventoryListener`. The trouble is the name of the constant. Across the app the same values appear as `skuPrefix`, `PREF_SOUND`, `SOUND_PREF_KEY` and `soundKey`. The consolidated `Constants` class now offers a single uppercase set, and the prefix there is `SKU_PREFIX`, so the old reference probably no longer resolves.

I could add lowercase aliases in `Constants`, but that would keep the scattered naming alive. Instead I am updating the callers, including `PurchaseListener` and the sound checks elsewhere. Both `getPurchase` lookups here must use the new name. The redundant second lookup stays, so the scope stays small. A test should confirm that the product looked up is still the prefix followed by "5", and that it is consumed only when `handlePurchase` returns true.